The network monitoring reporter calls the VelveTro tracking client through single-letter methods: `c()` to get the shared instance, `i(...)`, `l(...)`, `o(...)` and `q(...)` to send events. The client now exposes descriptive names for these entry points, and the reporter should use them. The call sites should say which kind of event each report sends: a leveled event, a detailed numeric event, a timed event or a custom metric. Every report should send the same event name, maps, category and log level as it does today. Nothing about what gets reported should change.

Every method in this reporter gets the tracker through `VelveTro.c()` and then calls a one-letter method. Reading the call arguments, I can tell the groups apart. `i(...)` takes an event name, a string map (or null), an index or dimension map, the "HBNetwork" category and an `APFAnswersLogLevel`. It is used by `reportNetworkException`, `reportResponseKeywords`-style detection ("network_response_keywords_detect") and `reportConfigUsedBeforeInit`. `l(...)` takes a numeric map, an index map, a null, the category and a level, for domain and global quality. `o(...)` takes a `0L` value plus dimensions for "kick_out_count". `q(...)` takes only a name and an object map for "network".

The only problem is readability. The call sites say nothing about what each method does. The tracking client now offers names that match these roles, so I am mapping them one to one. `c()` becomes `getInstance()`. `i` becomes `trackEventWithLevel`. `l` becomes `trackNumericEventDetailed`. `o` becomes `trackTimedEventWithLevel`. `q` becomes `trackCustomMetric`. I considered wrapping the client behind a small facade inside this class. That would add a layer without adding any behaviour. Calling the real names directly keeps each report as a single, obvious call.

The arguments stay exactly as they are. The event strings, the null positions, `APFAnswersLogLevel.Error` versus `Info`, the `0L` for the kick-out count, and the base64 and stack-trace encoding are all unchanged. The try/catch around the exception report stays in place. One thing I still need to check is that each new name has the same parameter list and order as the letter it replaces. The exception report passes the string map before the index map, while the keyword report passes null first. A mismatched overload could compile but silently reorder the dimensions. I also need to confirm that `getInstance()` returns the same singleton `c()` did, not a fresh instance.

Other call sites in the project probably also use the old letter names. They need the same rename wherever the client's old methods are gone. A related call site calls `request.url().toString()` in place of `toUrlString()` in the retry-time tracking. That looks like a similar move toward standard names, and I'd confirm the resulting string is still the key `TimeCostTracker` expects.

Tests should pin down that each reporter method reaches the intended tracker method with unchanged arguments. With a mocked VelveTro, I'd check three things. `reportNetworkEvent` and `reportNetworkStats` should both send "network" with the given map through `trackCustomMetric`. The quality reports should pass the "qualityLevel", "speed" and "domain" keys through `trackNumericEventDetailed` at Info. The exception report should send "network_biz_exception" at Error, and it should still swallow a throwable instead of propagating it.